Each expense screen (new expense, edit expense, the edit-expense wizard) has its own copy of the line-item adapter. The copies drift apart from each other and from the recap screen, so deleting a line or viewing its receipt behaves differently depending on where the user is. All expense screens should share one line-item list with the same delete and receipt-viewing behaviour. Receipt images should load from the configured server, not from a fixed address.

The shared adapter, EditRecapAndExpensesWizardRecycleAdapter, keeps its owner in a static field typed as EventRecapFragment, and its constructor takes only that fragment. So the other expense screens cannot use it, which is probably why they each have their own adapter. The receipt viewer also builds the image URL from a hardcoded base plus "/Files/ExpenseDocs/" and EVENTEXPD_RECEIPT_PATH, so it ignores AppConfig.SERVER_URL, which the rest of the app uses for its calls.

I am widening the owner type to an ExpenseItemsHost interface instead of adding overloads or an instanceof chain. The adapter only needs the callbacks, such as DeleteExpenseItemData and UpdateExpenseItemsData. NewExpenseFragment, EditExpenseFragment and EditExpenseFragmentWizard then implement it and build this adapter. Each gets a DeleteExpenseItemData that follows the recap rule: TEMP_ID 0 only drops the row, and a saved row is dropped after DeleteEventExpenseData returns 200. EventRecapFragment must implement the interface too, which still needs a look. The field is static, so only the most recently constructed adapter's host gets callbacks. If two screens are alive at once, one may get the other's events. Tests should check that a delete reaches the right host on each screen, and that the receipt URL starts with SERVER_URL.